MainActivity's tab-switching method takes its tab index as a bare `i`. The settings-return handler also compares the request code against the literal 16061. That makes both spots harder to read and to trust. If the permission library's settings request code ever differs from 16061, the location-permission recheck and its broadcast would silently stop firing. The wanted outcome is clearer naming and a request-code check tied to the library's own settings code, with no change in behaviour.

Right now `selectTab(int i)` clears the selection on the current tab's icon and text and marks the new one selected. It then shows the next fragment, hiding the current one unless they are the same, and when they differ it calls `refresh()` if `needRefresh` is set. It picks an immersive status bar for tabs 0 and 1 and a normal one otherwise, and finally stores the index in `currentTab`. The single-letter `i` hides that it is a tab index. I'm renaming it to `tab` throughout the method and leaving the logic untouched. This fits the naming cleanups elsewhere in the codebase: surface callback parameters, dialog parameters, response variables, and list click handlers.

In `onActivityResult`, the code checks `requestCode == 16061` before rechecking `AppConstants.LOCATION_PERMISSIONS` and broadcasting `com.jalnotor.LOCATION_PERMISSION_SUCCESS`. That number is presumably the code the EasyPermissions settings dialog uses when it launches app settings. I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead of keeping a local constant. Referencing the library's value keeps the check in sync with whatever code actually comes back.

I still need to confirm that the dialog is built without a custom request code. If it sets one, the default constant wouldn't match and this branch would never run. I also need `AppSettingsDialog` to be imported. The comment above the check mentions 16061 and could be reworded too. A test should cover two things. First, returning from settings with the location permissions granted still sends the broadcast. Second, each tab index still picks the same status bar style and toggles the right icon and text.